In the shared toolbar setup for our action-bar activities, the QR code menu item shows the filter funnel icon, the same image as the real filter action. On screens where both actions are visible, users see two identical icons and cannot tell which one opens QR scanning and which one filters. The QR code action needs its own recognisable QR code icon, so it reads correctly at a glance and stops being confused with filtering.

In BaseActionBarActivity the toolbar menu is built by adding items one after another. The menu_qrcode item, ordered by Constants.ToolBarMenu.QRCODE, is given R.drawable.icon_navbar_filter_24 as its icon. A few lines later, menu_filter is given that same drawable. Both items use SHOW_AS_ACTION_IF_ROOM, so when there is room on the toolbar they appear as two identical funnels. This looks like a copy-paste slip from when the QR entry was added next to the filter entry.

The fix is to point the QR item at a dedicated drawable, icon_navbar_qrcode_24, named to match the existing navbar icon convention. The filter item keeps its funnel, and nothing else in the item's setup changes: id, order, title, and show-as-action stay the same. I could tint or badge the filter icon, or turn off the QR icon so only the text title shows, but a proper QR glyph is clearer and matches how the other toolbar actions are presented. The new drawable has to exist in the project resources. It should probably be a 24dp vector sized and tinted like icon_navbar_filter_24 so it sits evenly in the toolbar. Otherwise the reference will not compile.

A test, perhaps an instrumentation check on an activity that shows the toolbar, should confirm that the menu_qrcode item's icon is the QR drawable and differs from the menu_filter icon. Checking by eye on a screen that shows both actions would confirm they now look different and line up properly.